The JAXB ObjectFactory for our document schema has no factory methods for several nested anonymous types that the schema now defines. These are the radius inside the GIS layer criteria, the user-group list inside layout metadata, the acetate, label and visible-layer lists inside the object map type, and the parameter list inside the report runner type. Code that builds these documents has to construct those inner classes by hand, and any JAXB tooling that looks to the factory cannot create them. The factory should cover every type in the schema the same way it already covers the others.

The ObjectFactory has one create method per schema type, and for nested anonymous complex types it follows a fixed pattern. The method name is the outer type name followed directly by the inner type name. It sits beside its neighbours in alphabetical order and returns a plain new instance. The nested classes GISLAYERCRITERIA_Type.GISRADIUS, LAYOUTMETA.TOUSERGROUPS, OBJECTMAP_TYPE.MAPACETATES, OBJECTMAP_TYPE.MAPLABELS, OBJECTMAP_TYPE.VISIBLELAYERS and REPORTRUNNER_Type.REPORTPARAMETERLIST probably exist in their outer classes already, added when the schema grew. The factory has no entries for them, so it is out of step with the bindings. The package also now gets an @XmlSchema package-info with qualified element form for the Document_001 namespace. That makes the package a complete JAXB context, and the factory is part of what that context relies on.

I will write the missing methods in the existing style and not rework the factory, say into a generic reflective creator. Every other entry is a trivial no-arg constructor call with a short Javadoc link, and callers and JAXB expect exactly that form. The names must be exact: createGISLAYERCRITERIA_TypeGISRADIUS, createLAYOUTMETATOUSERGROUPS, createOBJECTMAP_TYPEMAPACETATES, createOBJECTMAP_TYPEMAPLABELS, createOBJECTMAP_TYPEVISIBLELAYERS and createREPORTRUNNER_TypeREPORTPARAMETERLIST. Each goes right after its outer type's entry or in its alphabetical slot, so the file stays easy to compare with the schema.

The nested classes still need a look. Each one has to be a public static class with a public no-arg constructor, or the factory will not compile. If any of them is missing from its outer class, that outer class has to change as well. A test should build a JAXBContext on the package and call each new factory method to get a non-null instance. It should then marshal and unmarshal a small document containing an object map with acetates, labels and visible layers, plus a report runner with a parameter list. That round trip checks that the qualified namespace handling keeps the nested elements intact.